The ad listeners still point at the old ad-manager class, while the lifecycle code already goes through the loader class. The pool, lock, timestamp and flag names are also crossed. The "exit" listener fills a pool called the banner pool, and the banner listener fills one called the express pool. This makes it easy to reset the wrong flag or take the wrong lock. Each listener should refer to the loader's state under names that match what it loads, with exactly the same behaviour. That keeps the stale-prefetch reset and retry handling readable and correct.

The exit listener handles native express ads. On error it takes AdManager.bannerPoolLock, clears bannerPrefetchRunning, zeroes lastWarmupExpress and schedules an "exit" retry with a DelayedTask of type 1 on the application context. On success it resets the "exit" retry count. Under the same lock it gives each non-null ad an ExitExpressLogger, offers it to bannerPool and records its time in bannerPoolTimes. It then trims the pool so only the newest ad remains. Whether or not the list was empty, it clears the same flag and timestamp afterwards.

The trouble is naming. The state this listener owns is called "banner", while BannerAdListener writes to AdManager.expressPool, expressPoolLock and warmupRunning. AppLifecycleCallbacks already reads these fields through AdLoader, and it checks each running flag and start time under its own lock. With crossed names it is hard to tell which lock guards which flag. A mismatch there would leave one prefetch stuck or clear the wrong one. I am giving the loader's state names that match its owner. Express ads use expressPool, poolLock, expressCreateTime, isWarmingUp and lastExpressPrefetch. Banners use bannerPool, bannerLock, bannerCreateTime, bannerPrefetchRunning and lastBannerPrefetch. Feed and retry state get matching names too.

I could keep the old fields as aliases and point them at the new ones, but then two names would exist for one lock, which is the confusion I want to remove. Swapping only the labels in comments would leave the code itself misleading. A full rename in every caller is cleaner. It is mechanical, and the compiler catches any missed reference.

Behaviour must not move. The exit pool still keeps at most one ad and the banner pool at most two. A null or empty list still schedules no retry but still clears the running flag and timestamp. Error paths still pass a null context through as null. The lone size() call and the Placeholder.instance.getClass() calls have no visible effect and their purpose is unclear, so I leave them as they are. In the lifecycle reset, each block must pair the right lock with the right flag and timestamp. The 15000 ms threshold stays as it is.

BannerAdListener, AppLifecycleCallbacks and FullScreenCacheListener need the same rename. The header comments need updating so they describe the new names. Any other code that touches these fields probably needs a look as well. A test should load a list of ads into the exit listener and check four things: only the newest ad stays in expressPool, its timestamp is recorded, stale entries are removed, and isWarmingUp is false with lastExpressPrefetch at zero afterwards. A second case should cover onError and check that it clears the same state and schedules one "exit" retry. A lifecycle test should confirm that a run started at now - 20000 is reset while one at now - 5000 is kept, for each pool separately.